The event cache and the code around it depend on an event base type whose name and accessors are single letters: `b` in package `com.xiaomi.onetrack.f`, with methods `i()`, `c()`, `d()`, `e()`, `f()` and `g()`. Code that inserts events, logs them or builds batches cannot be read without looking up which letter means which field. A mistake here puts the wrong value in the wrong database column without any error. The event type, and the code that uses it in the cache, should have descriptive names for its role and for each field. Stored data and runtime behavior must not change.

At present `EventCache.insert` takes a `b`. It checks `i()` and, if that fails, logs a warning that includes `c()` and returns. Otherwise it fills `ContentValues` with `e()`, `d()`, `c()` and `f()` plus the current time, and encrypts `g().toString()` before comparing the result against `MAX_BLOB_BYTES`. Further down, `c()` is compared against a decoded string to decide whether to call `AppInfo.setLastEventTime`. The static `insertEvent` helper and `addEvent`, which posts a `RecordTask`, also take a `b`. None of this is wrong. The problem is that every reader has to remember what each letter stands for.

From how these values are used, I read the accessors like this. `i()` is a validity check. `c()` is the event name, which is what gets logged and compared. `d()` is the app id, `e()` is the category, `f()` is the priority, which `RecordTask` passes to `requestUpload`, and `g()` is the JSON payload. In `EventBatch`, the setters `a(String)`, `c`, `b(String)`, `b(long)`, `b(JSONObject)` and `a(int)` line up with the same fields, and `h()` returns the time. So I'm moving the type to `com.xiaomi.onetrack.event.BaseEvent` and renaming the accessors to `isValid`, `getEventName`, `getAppId`, `getCategory`, `getPriority`, `getPayload` and `getTime`, with matching setters.

I could add named wrapper methods next to the letter ones, or leave the class where it is and only wrap it at call sites. Either way both naming schemes would live on and readers would still meet the letters. A straight rename with a package move keeps the behavior identical and removes the ambiguity. For this reason I'm also renaming the related receiver in the same package to `BroadcastLogReceiver` under `util`, and replacing `b_2.d` in `EventBatch` with `Key.EVENTS`.

The main risk is mapping a letter to the wrong field. That would swap the category and app id columns, or change which name triggers `setLastEventTime`, and it would still compile. I need to check each mapping against the base class body and not only against call sites. The decoded column keys and strings stay as they are; only the accessor on the value side changes. `RecordTask`, `EventBatch` and every other subclass or caller of the old `b` must be updated. There are probably more in the event and upload code, which I still need to search for.

A test should insert an event with distinct values for name, app id, category and priority. It should then read the row back and confirm each column holds the expected field. It should also confirm that an invalid event is skipped, and that only the special event name updates the last event time.